The publish-editing screens for works and demands hold several redundant temporary variables. They are assigned once and then copied straight into another variable. The cover-image handling in the result callback and the list-to-array helper should be tidied so they read directly, with behaviour left unchanged.

In EditPublishWorks, the "setMainPic" branch reads the "mainFileName" extra into a local mainFileName. It then assigns that local to mainPicName and calls loadArtWorksImages. EditPublishDemand has the same pattern before it calls loadDemandImages. list2Array fetches list.get(i) into a local item before storing it in s[i]. None of these locals is used again, so they only add noise. I am removing them by assigning the expression directly.

I am not rewriting list2Array with list.toArray. That is a broader change and could interact with how callers use the result, and I want this cleanup to be strictly behaviour-preserving. The same goes for the getStringExtra calls: a null extra still ends up in mainPicName exactly as before. Both screens get the same simplification so they stay in step. No new test is needed beyond checking that setting a cover image still reloads the gallery with the chosen name and that list2Array keeps element order.